The adapter delegate binders for list rows (loading smile placeholder, smile image, search item, category, error row) still use a local view holder type with direct `binding` field access and `onBind`. They should use the AdapterDelegates library's view-binding holder so every row type shares one holder API.

Right now LoadingSmileImageDelegateBinder's invoke casts its argument to `sf.AdapterViewHolder`, checks it with Intrinsics, and registers a `LoadingSmileImageBinder` through `onBind`. That binder does all the placeholder work per bind: shimmer on, smile image disabled. Nothing else happens at creation, so the change here is small. I import `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 dsl package, cast to it, and call `bind` in place of `onBind`. I do this for every delegate in one go rather than adding an adapter shim over the old type, because LoadingSmileImageBinder's constructor now takes the library holder and the sibling binders get their binding through `getBinding()`. A half-migrated set would not compile.

The generic parameters of LoadingSmileImageBinder (SmileItem.Loading.SmileImage, SmileChatItemBinding) still need to match what the delegate declaration passes. I probably also need to check the delegate factory that builds these lambdas. A test should pin down that a loading placeholder, once bound, has the shimmer loading flag set and the image disabled. When that holder is later set up as a real smile, the image should be enabled again.